The teen-mode screens' click listeners each read an unused classInit field from their activity or popup at the start of every case. This is dead noise. It clutters the handlers and ties them to meaningless companion fields. Remove it without changing any click behaviour.

In YoungerOpenInputClickListener, case 0 and the default case each start by assigning Tab5YoungerOpenInputActivity.classInit to a local int. That value is never read afterwards. Case 0 goes on to take the PIN text from firstPinView and check that it has at least four characters. The default case simply finishes the activity. The field is an @JvmField constant of 0 on a companion object, so nothing depends on the read and it has no side effect worth keeping. I am removing both local reads. The same pattern exists in YoungerViewClickListener and YoungerPopupClickListener. Once none of them read classInit, the field can go from the companions of Tab5YoungerOpenInputActivity, Tab5YoungerViewActivity and Tab5YoungerPopup.

There are two ways to do this: keep the field and just stop reading it, or delete it entirely. Deleting it is cleaner, but only if nothing else in the project reads it, so that needs a search first. In Tab5YoungerViewActivity the companion has to stay, because it still holds KEY_MODE and KEY_PASSWORD. In the other two classes the companion is emptied and can be dropped. A test should show the following. A PIN shorter than four digits is still rejected. Index 1 on this screen still finishes the activity. The popup still writes false under "younger_popup" before it dismisses.